On the edit-product screen, an empty name or unit and a price that is not a number are rejected in two separate places, each with its own copy of the progress-bar hiding and the "Please Fill in All Required Filled" toast. The add-product screen has the same duplication. I want each screen to check all required input in one step, with one failure path, and no change in what the user sees.

Right now the edit handler checks only for a blank `productname` or `prod_unit` in its `if`. The price is parsed with `Float.parseFloat` inside the `else`, and a `NumberFormatException` there hides `progressBar`, shows the same toast and returns early. The comment above the `if` already says a non-numeric price is refused, but the condition does not say so. I will parse the price before the check into a nullable `Float pricevalue` and add `pricevalue == null` to the same condition. Then the one existing toast branch covers every invalid case, and the `else` only builds the `updateProduct` call. Keeping the early return and merely factoring out the toast would still leave two exits. Putting everything in one condition makes the comment true as written. I will do the same in the add-product handler with `prices`.

An empty or whitespace-only price still fails, because the trimmed empty string makes `parseFloat` throw. Inputs such as "NaN" or "Infinity" parse the same way they do today. The `Float` is passed to `updateProduct` only after the null check, so unboxing there should be fine, but the API parameter type still needs a look. A test should confirm that blank fields and non-numeric prices each produce one toast and no request, and that "12.5" sends 12.5f.